The depth rasterizer reaches into MeasureState through names that no longer match the rest of the code base. It uses axes.x and axes.y, toGridX and toGridY, and it uses componentCount() as the index of the depth value. Other code reads the same values through yet other names: plane.horizontalAxis with toScreenX/toScreenY, projection.xAxis with mapX/mapY, element with projectX/projectY, and getAxis(). The rasterizer and the other consumers should read these values through one set of accessors (the projection, toScreenX/toScreenY and depthAxis()), so that all consumers agree on which axis is drawn and which one holds the depth.

Right now scaledX and scaledY map a vertex by indexing it with source.axes.x and source.axes.y, passing the result through toGridX and toGridY, and multiplying by scale. The triangle fill blends the value stored at index componentCount() of each vertex using the two barycentric weights, and the larger value wins in buffer. Elsewhere, MeasureState is read as plane.horizontalAxis and plane.verticalAxis through toScreenX/toScreenY, as projection.xAxis through mapX/mapY, and as element through projectX/projectY, and the overlay task uses getAxis() to choose the section axis. The rasterizer is one more variant among these. Reading componentCount() as an index is also confusing, because it is really the depth component.

I'll move scaledX and scaledY to toScreenX/toScreenY with the projection axes. I'll swap componentCount() for depthAxis() in both interpolation steps. The weight tolerance and the rule that the maximum value wins stay as they are. A test should rasterize a triangle whose depth value differs from its other components. It should check that the pixels land where toScreenX/toScreenY times scale put them, and that each covered cell holds the interpolated depthAxis value, with overlaps keeping the maximum. Any remaining callers of the old accessors still need a look.